The checkbox click handler in the contact book adapter and the `onAccountSelected` listener implementation both name the checked state `flag` or `pFlag`. That name says nothing about its meaning, so readers must trace it back. Rename it so the code says plainly that it is the row's checked or selected state. Behaviour stays the same.

In the adapter's click listener, the local `flag` holds `holder1.checkBox.isChecked()`. When the row's home number is not null, that value goes into `setChecked` on the bean and then to `contactsListener.onAccountSelected`. The receiving implementation calls its parameter `pFlag` and branches on it to decide whether the contact goes into or comes out of `msgContactMap`. Nothing is broken. The name just hides that this boolean is the selection state, and anyone reading the map logic has to jump back to the adapter to learn that.

I rename the local to `checked`, since it mirrors `isChecked()`. I rename the parameter to `pContactSelected`, keeping the `p` prefix that file uses. This is purely a rename with no change in logic. The null-home-number guard, the toast and the listener null check all stay as they are. If other classes implement or declare `onAccountSelected`, their parameter names probably need the same rename for consistency. No new test is needed beyond confirming it still compiles and selection behaves as before.